Web pages opened inside the app do not reliably know who is logged in. The session cookie is pinned to a fixed domain and set against whatever page URL is opened. This breaks when the app points at a different server, and pages from that server see no session. Logged-in pages should always get the session of the configured server.

Right now DiscoveryWebActivity sets the cookie for the page url, with the raw stored value followed by "; path=/; domain=" and a hard-coded COOKIE_DOMAIN. Its host check accepts that domain or its subdomains. OtherH5Activity and DetailDownFragment do the same thing, each with its own different hard-coded domain. The session belongs to the configured server, not to a baked-in domain, so with any other server the cookie is either rejected by the WebView or lands where no page reads it. The value also carries no cookie name. I will set the cookie on Config.PHP_BASE_URL as "sessionid=" plus the value, with path=/ and no domain attribute. The host check will then compare case-insensitively against the host parsed from PHP_BASE_URL. This drops the constant and makes the base URL the single source of truth.

The same fix applies in the sibling cookie helpers. Plain HTTP calls to the base URL should send the same cookie. Hard-coded page and API URLs, such as the questions page and the rate endpoint, move into Config so they follow the server. A test should load a server page and check that CookieManager returns exactly "sessionid=<session>" for it. It should also check that the bridge's sendUserInfo answers with the session.